UiLogSuspendLambda does not compile. It imports Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from project-local packages when it should use the Kotlin and kotlinx coroutine types. Its constructor assigns fields before calling super. The navigator log line also reads a field that WebNavigator does not offer publicly. The class should build cleanly and log the back/forward list as it is meant to.

The class extends SuspendLambda and implements a raw Function2, but the imports point at base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and tasks.CoroutineScope. Sibling lambdas such as MultiActionSuspendLambda are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll align this file with them. I'll also parameterize Function2 as Function2<Object, Object, Object> so the overrides type-check against the generic interface. The constructor assigns kind and target before super(2, continuation), which Java rejects. Moving the super call first is the only fix, and the field values do not change.

In the navigator-logging branch, the message reads navigator.backForwardList.getValue() directly. I'll switch it to navigator.getHeaders().getValue(), keeping the List cast and the "AppGalvofenUI" tag and message text. The accessor name is odd next to the label "backForwardList". I still need to check that getHeaders() on WebNavigator really returns the state holding the back/forward list, not something else. ResultUtils stays under base, and the other imports (buffers, config, storage, streams) still need a look to confirm they resolve. The checks that matter are that the file compiles, that the constructor sets kind and target after super, and that the log line still prints canGoBack and the list.